The immobilize/security screen refers to its libraries through short, unclear names such as `q`, `r`, `G`, `e_2`, `c.a.e_2` and `ButterKnife.a`. These names do not match the public APIs of Gson, Retrofit, OkHttp, RxJava, ButterKnife or the support widgets. The screen is hard to read and review, and it probably will not build against the normal library artifacts.

The screen should use the libraries' documented class and method names and behave exactly as it does now:
- periodic status polling
- status refresh
- history loading
- sending commands
- collapsing the history sheet

Other screens need the same cleanup.

Today the activity binds views with `ButterKnife.a(this)`. It gets the bottom sheet behaviour with `BottomSheetBehavior.b(panelHistory)` and sets up the RecyclerView and SwipeRefreshLayout through overloaded `a(...)` calls. It starts a 10-second timer through `c.a.e_2.a(0L, 10L, TimeUnit.SECONDS)` chained with `.b(...)`, `.a(...)`, `.a(observer)`. When sending a command, it builds a Gson instance through `r`/`q`, an HTTP client through `d.G.a_2`, and a Retrofit instance through `G.a_2`. It then calls `b(command)` on a service typed `e_2`. None of this says what it does, and each single-letter call is ambiguous on its own.

The need is to rewrite each call under its real public name without changing behaviour. So I have to resolve every overload by its position and by what the surrounding code expects.

In the Rx chains, `.b(scheduler)` is the subscribe-on step, the first `.a(...)` is observe-on-main-thread, and the last `.a(observer)` is the subscribe. The scheduler factories differ between call sites, and I have to keep that difference:
- The timer uses `c.a.h.b_2.b()`, which I read as the io scheduler.
- The status, history and command requests use `c.a.h.b_2.c()`, which I read as a new thread.

Collapsing every call site onto one scheduler would be tidier but would silently change the threading, so I keep the two apart.

The same care applies to the OkHttp builder. `b(60L, ...)` becomes the read timeout and `a(60L, ...)` the connect timeout, in that order. Both values stay 60 seconds. On the Gson builder, the lone no-argument `b()` is the lenient switch, and `a()` creates the instance.

For Retrofit, the builder calls map as follows:
- the string overload sets the base URL
- the Gson converter factory is added as a converter
- the RxJava2 adapter is added as a call adapter
- the built OkHttp client is set as the client
- the final `a()` builds the instance

The base URL expression and the null checks that cache both the static Gson and the Retrofit instance stay as they are. On the bottom sheet, `c()` with no argument is the state getter and `c(int)` is the setter. That affects both `onBackPressed` and the close-history click.

Several other pieces need to agree with this. The service interface has to be a real Retrofit interface, and I'll name it `ApiService` with a `sendCommand` method. I need to check that it exists in `com.app.remote.api.client` and returns an RxJava2 type. The observer classes (`ImmobilizeTimerObserver`, `ImmobilizeStatusCallback`, `ImmobilizeStatusCallback2`, `ImmobilizeHistoryObserver`) must implement the io.reactivex observer interfaces. That still needs a look, because the field type changes to `Disposable`. `getApiService().request(...)` also has to return an Observable-like type that accepts the new operator names.

The same renaming is under way in the other activities: the main screen, the parking map and the stoppage screen. That keeps the whole module on one consistent API.

The build files probably need to declare the Gson, Retrofit, OkHttp, RxJava2, RxAndroid and Jake Wharton RxJava2 adapter dependencies under these coordinates. I'll confirm rather than assume.

A test should pin down the following:
- The activity compiles and opens.
- The timer fires immediately and then every ten seconds, with results delivered on the main thread.
- Pull-to-refresh stops the spinner and triggers a status request.
- Back press collapses an expanded history sheet instead of leaving the screen.
- The close-history button collapses the sheet.
A sent command reaches the configured host on port 2131 with 60-second timeouts.
- A lenient Gson parses the reply.